Treat and streak-completed reward rows sometimes show the wrong hero image. An added treat still shows the normal treat hero next to the "added" hero. A recycled row can also lose its hero area entirely. Each treat row should show exactly the correct hero image every time it is bound.

In the ParcelableTreat / ParcelableStreakCompleted branch, when `offer.added` is true I show `itemRewardOfferAddedTreatHeroImageView` and hide `itemRewardOfferTreatHeroImageView`. Then `setTreatRewardDetails` runs, and it resets `itemRewardOfferTreatHeroImageView` to VISIBLE, which undoes the hide. So added treats end up showing both heroes. The simplest fix is to change the order: call `setTreatRewardDetails` first so it sets up the base state, then apply the added-specific overrides. The other option is to pass `added` into the helper, but that mixes two jobs in it. Reordering matches how the helper already works, as a reset-then-customise step.

The same helper resets state for recycled rows, but it never touches `itemRewardOfferHeroImageContainer`. Some other binding probably hides that container, and a row reused as a treat then has no hero at all. So the helper should also make the container visible. Tests should check an added treat, a non-added treat, and a row rebound as a treat after being bound as some other type. One thing still needs a look: whether the non-added path ever has to hide `itemRewardOfferAddedTreatHeroImageView` again.